The test harness forces every AsyncTask onto the parallel thread pool while WiFi is simulated and puts the serial default back only when the test stops. This hides how the app behaves on current Android, where the default executor is serial. The network scan deadlocks there: the ping tasks queue behind the scan task and never run. The tests should run under the real serial default so that this kind of bug shows up. The scan should work on both old and new platforms.

Right now `Host.onWifi` sets `AsyncTask.setDefaultExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and `Host.stop` restores `SERIAL_EXECUTOR`. Every test that turns WiFi on therefore runs the app's tasks in parallel. In `WifiAct` the scan task starts a `PingAddress` for each address with plain `execute`. On a serial default, those pings queue behind the scan loop. The loop waits on the active-attempt count, so it waits forever. The override in the harness is what hides this. I'm removing both executor calls and rewriting the class comment to say AsyncTasks keep Robolectric's serial default, as on current Android. I'm also dropping the `AsyncTask` import, since nothing else in this class uses it.

The fix belongs in the app, not the harness. `WifiAct` should start the pings with `executeOnExecutor(THREAD_POOL_EXECUTOR, …)` on Honeycomb and later, and keep `execute` below that. The scan should also wait for outstanding pings before it posts its result. In one-host mode it should stop waiting once a server is found. That lets the scan test drop its sleep and its extra main-looper pass. While I'm in there, I'll close ping and connect sockets on failure. I'll also set `sentPswd` even when sending the password fails, so the connect task fails on its next read instead of hanging.

The tests need to pin down three things. First, a server that answers late still lands in the list; a loopback `ServerSocket` that replies after a delay can check this. Second, the scan finishes with no sleep in the test. Third, losing the connection while the password dialog is open ends in "Failed to connect." with no connection type set. Other tests that relied on parallel execution probably need a look, because they now run serially.